On the signing home screen, if the load of the step states has not arrived or has failed, tapping step 4 still tries to open its screen with no node to go by. A reply that cannot be parsed also fails silently. Step 4 should do nothing until states are loaded, and a bad reply should tell the user the request failed.

The step-4 click handler on tv_status_4 walks temps looking for the node with NodeCode 4 to get its cid, then goes on to open the next screen. When no reply has filled temps, because it has not come yet or the request failed, the loop finds nothing, cid stays empty, and the handler probably still starts an activity with no contract node. The simplest guard is to return at once when temps is empty. That covers both the "not yet" case and the "failed" case, and I don't need a separate loaded flag. Separately, two response handlers swallow JSONException in an empty catch, so a reply that is not JSON leaves the user with no feedback. I'll show the toast "请求失败" there, the same way the else branch already toasts the server's info.

A test should point GetSignHome at a closed port and wait for "请求失败". It should check that step 4 is clickable, that a click starts no activity, and that after a pull the states load normally. The server addresses must be restored after each test, even when a test fails.